The zoom tool is out of step with the rest of the chart code. It still records and restores axis ranges through old, unclearly named axis calls. It is attached through a host type rather than the chart itself. It builds its rectangle pens with a line-cap enum the pen no longer uses. It needs to work against the current axis, chart and pen APIs, so that zooming and undoing a zoom keep restoring the exact axis ranges. Other chart code also needs a way to read the zoom rectangle's pen and to ask whether a zoom is in progress.

Today the zoom tool takes a snapshot of the view in a ZoomState. For the left, top, right and bottom axes it stores the pair returned by w() and u() on each axis, in that order. Undo reads back the entry before the last one in history and pushes each pair into the axis through b(). The comment there says at least two entries are needed, because the last entry holds the most recent zoom. The names w, u and b are unclear. As far as I can tell they stand for the axis minimum, the axis maximum and a combined set-range call. The axis now exposes these as getMinimum, getMaximum and setMinMax, so I will use those and keep the same slot order in state.values: left min and max at 0 and 1, top at 2 and 3, right at 4 and 5, bottom at 6 and 7. The restore code indexes the array by position, so the order must not move. Custom axes go through the separate branch that follows, and I need to check that it uses matching accessors as well.

The tool's setChart still takes a ChartHost. The tools now hang off Chart directly. Chart's Parent interface is gaining hooks such as notifyInactive for a tool like the zoom becoming inactive. So the override should take a Chart and keep passing it on to the overlay pen when that pen already exists. I could keep the ChartHost signature and cast. But the Chart constructor still casts itself to ChartHost for ChartAxes, so I am not sure how the two types relate. Matching the superclass signature on Chart is the clearer fix. I still need to confirm that RectangleTool's setChart takes a Chart now, or the override will not compile.

Both pens, the lazily created overlay from getOverlay and the dotted one built while dragging, pass LineCap.FLAT. The Pen constructor now takes a CapStyle, and BUTT is the flat ending that stops at the endpoint, so the drawn look stays the same. The other arguments stay as they are: the default text colour, visibility, width 1, and a SOLID or DOT dash.

Other code needs two things from the tool: the pen of the zoom rectangle and whether a zoom is in progress. Callers probably expect the short names j() and o(), judging by how the surrounding code is named. So I will add j() as a thin wrapper around getOverlay() and o() returning the active flag. Making j() delegate instead of returning the field keeps the lazy creation in one place, so a caller never gets null.

A test should zoom twice, undo, and check that all four axes come back to the exact minimum and maximum recorded before the second zoom. It should also check that undo with fewer than two history entries is still guarded. Other checks: the overlay pen is created once, uses the butt cap, and follows setChart to a new chart; j() returns the same object as getOverlay(); o() is true only while the drag runs.